The view binding classes look up their child views through a helper whose name is unclear: `lpm.a`, or, in other files, differently named finder classes. Each binding should use the standard AndroidX view binding child lookup. Then the bindings read like ordinary generated code and depend only on the library's supported API.

Right now `LayoutCopyViewStubTopGuideViewBinding.bind` casts the result of `lpm.a(rootView, id)` to `AppCompatTextView` for `guideText`, and likewise to `AppCompatImageView` for `mGuideClose`. It sets `id` before each lookup and breaks out of `missingId` on null, so the error names the first absent view. The problem is the opaque helper itself. From the call sites it looks like a child-by-id search returning a nullable `View`, but its name says nothing. I want to swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the sibling bindings are moving to as well, instead of renaming or wrapping `lpm`.

The lookup order, the null checks and the casts all stay as they are. A view with the right id but the wrong type still throws a ClassCastException. Only the helper call and its import change, from `unnamed.lpm` to `androidx.viewbinding.ViewBindings`. Other bindings that use `lpm`, `ChildViewFinder` or `ViewFinder` need the same swap, and I still need to check whether anything else uses those helpers before they can go. A test should bind a layout missing `guideText` and expect the error to name that id. It should also bind a complete layout and expect both fields to be set.